The participant-removal listener threads its Rx call through unclear single-letter methods on the types Lia and Gfa. It should read as plain RxJava. It should subscribe on the io scheduler, observe on the Android main thread, and keep its behaviour.

Today ParticipantRemoveListener calls loader.removeParticipant(participant.id), then chains .b(Lia.b()), .a(Gfa.a()) and .a(NoOpRunnable, CallbackConsumer(LogErrorFunction)). Nobody reading that can tell which scheduler does what. Other call sites follow the same shape, for example observeActiveCalls in CallingActivity and the join flow in IntentGroupInfo. Those are being rewritten to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). So I read b(Lia.b()) as subscribing on io, a(Gfa.a()) as observing on main, and the last a(...) as subscribe. I'll bring this listener in line with that reading.

I'll swap the unnamed.Gfa and unnamed.Lia imports for the io.reactivex scheduler classes. The completion and error arguments stay as they are. Removal should still run off the main thread and report errors through LogErrorFunction. It is worth checking that removeParticipant returns a type whose subscribe takes an action and a consumer, probably a Completable. A test should pin down that removal is called with the participant's id, that errors reach the logging consumer, and that success does nothing.